The parcel that carries our link URIs is typed as a media item, but callers that create dynamic links need it as a Firebase ShortDynamicLink. They cannot read the short link from it today. It should act as a ShortDynamicLink and return its first URI as the short link.

UriListParcel is an AbstractSafeParcelable that implements MediaItem. It holds a firstUri field and a list of uris. Its constructor turns a null list into an empty ArrayList, so uris is never null. Nothing in the class tells it apart as a dynamic link result, so code expecting a ShortDynamicLink cannot use it. The fix is to change the implemented interface from MediaItem to ShortDynamicLink and swap the import to match. Then I add getShortLink, which returns firstUri, the first of the two links.

I'm keeping the parcel layout exactly as it is. Fields 1 to 3 stay in id order, and the CREATOR from ParcelCreatorFactory(10) does not change, so readers still decode it the same way. ShortDynamicLink probably asks for more methods, such as the preview link and the warnings list. The other overrides lower in the class still need a check against that interface. Any caller that treated this class as a MediaItem also needs a look. A test should write a parcel, read it back and confirm that getShortLink returns the first URI and that a null list comes back empty.